The host app is supposed to hear about the player's lifecycle (playing, ended and so on) through its analytics stream, tagged with the feed of the embed instance that is playing. Today the video player view only feeds its own internal tracking. The host gets nothing unless someone wires up a separate observer by hand, and the existing test does exactly that. Lifecycle analytics should reach the host automatically whenever the player view is in use, carrying the right feed information. Integrators then get consistent events without any extra setup.

Right now VideoPlayerView receives each PlayerEvent in its handler. It converts the event with toTrackingEvent() and passes it to the lazily built eventTracker for the current embedInstanceId. After that it only reacts locally, for example refreshing subtitles on OnPlayingChanged. Nothing goes to the host-facing HostAppAnalyticsReporter. The analytics test fills that gap by itself. It injects the reporter, builds an AnalyticsEventsMapper from the embed's FeedViewData.feedResource wrapped in a FeedResourceInfoProvider, and registers a PlaybackEventObserver on the player. The real product path never does this, so the host sees nothing in practice.

I'll move that wiring into the view. It already has the event stream and the embed id, which is the natural owner. I'll add a lazy reporter via inject() and a lazy mapper built from inject<FeedViewData>(scopeId = embedInstanceId). In the event handler I'll call analyticsReporter.report(analyticsEventsMapper.map(playerEvent)) right after the tracking call. Both are lazy, as eventTracker already is, so neither resolves until the first event reaches the handler. The existing comment notes the lateinit read throws if events arrive first, and the same ordering concern now applies to the mapper. The mapper also reads feedResource once, when it is first used. If an embed's feed resource could change over the view's lifetime, that would go stale. I probably need to check whether FeedViewData is fixed per scope. I'm mapping every event unconditionally. map() presumably handles each PlayerEvent, but that still needs a look.

The test should stop registering its own observer. It should build a real VideoPlayerView on a Robolectric activity and call init(EMBED, player, ResizeMode.FIT). Then it prepares a clip and asserts that an OnEnded lifecycle event shows up on FwReadOnlyBus. That proves the view alone delivers the host analytics.